Picking an avatar from the gallery goes wrong when no external storage is mounted. The gallery opens anyway, but it has no file to crop into, and handling its result depends on that file. The registration screen should refuse up front and tell the user the photo can't be opened. Profile, Settings and the camera screen should behave the same way.

Right now doGalleryIntent in RegisterActivity builds the ACTION_PICK crop intent and sets MediaStore.EXTRA_OUTPUT to whatever getTempUri() returns. getTempUri returns null when getTempFile finds no external storage. The picker still launches, with a null output. Its result is then read from that temp file, which doesn't exist. The comment on getTempUri even notes this case, yet nothing stops it. The same pattern shows up in ProfileActivity, SettingsActivity (which uses the "output" key) and the gallery click handler in CameraActivity.

I'll fetch the URI once at the top of each gallery path. If it is null, I'll show a long Toast with R.string.error_open_photo and return before starting any activity. That same URI then goes into the intent, so I'm not calling getTempUri twice and getting two different answers. Doing the check where the picker is launched is better than trying to recover in onActivityResult, because it keeps the user from picking and cropping a photo only to lose it. I'll trim the getTempUri comment down to just noting the null case.

The tests that expect the picker to open while storage is unmounted need to flip. They should assert that no activity was started for a result and that the latest toast is the error_open_photo text. This applies to registration, Settings and the profile avatar. Between the Settings and profile checks I'll reset the toasts so the second assertion can't pass on the first toast.